When the private browser activity is recreated, for example on rotation, its pages stop working. Opening history after a recreation fails because the pager still uses the destroyed activity's fragment manager. After a recreation, the browser should keep working and open its history page normally.

Right now the factory builds BrowserActivityViewModal from activity.supportFragmentManager. The view-modal holds that manager and lazily builds its BrowserFragmentStatePager from it. Because the view-modal outlives the activity on a configuration change, a recreated BaseBrowserActivity gets the old adapter. That adapter is tied to the destroyed activity's fragment manager, so its fragment transactions go to a dead host. The fix is to stop the view-modal from holding a fragment manager at all. Keeping the lazy property and swapping the manager would still leave a stale adapter in place.

So the factory builds the view-modal with no arguments, and browserStateFragment becomes a lateinit var. BaseBrowserActivity assigns a fresh pager from its own supportFragmentManager in onCreate, before binding and before setting viewPager.adapter. That order matters: if the adapter is read before it is assigned, the lateinit access throws. Any other code that reads browserStateFragment probably runs after onCreate, but I still need to check it. The factory's doc comment also has to stop mentioning the fragment manager. A test should start the private browser, call recreate() on the activity, then click history and confirm that "No pages visited yet." appears.